The profile block factories refer to a Dagger type that appears only as `dagger.b`. The name says nothing about what the type is, and it does not match the `MembersInjector` type from Dagger's public API that the rest of the injection code is expected to use. UserProfileRotateHeadBlockFactory should declare its provider, constructor, `create`, `provideBlock` and the static proxy method in terms of `MembersInjector<UserProfileRotateHeadBlock>`. Its sibling profile factories should do the same, so the bindings read clearly and line up with the module's types. Runtime behaviour must not change.

Today UserProfileRotateHeadBlockFactory holds a UserProfileModule and a `Provider<b<UserProfileRotateHeadBlock>>`. `provideBlock` first asks `MossProxy.iS` with id 12112 whether a hot patch wants the call. If it does, the factory returns the cast result of `MossProxy.aD`. Otherwise it passes `blockProvider.get()` to `module.provideUserProfileRotateHeadBlock` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` (id 12113) builds the factory and checks nothing. The static `proxyProvideUserProfileRotateHeadBlock` (id 12114) takes the block directly and applies the same null check.

The problem is the type name. `b` is unclear: it carries no meaning, and it probably stands for Dagger's members-injector interface, given how the block provider is used. Code that spells it `b` cannot be checked against the module or against Dagger's documented API. The sibling factories share the same spelling: ProvideUserProfileRotateHeadBlockFactory under ProfileModule, UserProfilePagerTabBlockV2Factory and UserProfileLocationBlockV2Factory. So this is one consistent rename across the profile factories, not a fix to a single file.

I will replace the import with `dagger.MembersInjector` and rewrite every signature in terms of it. That covers the field, the constructor, `create`, `provideBlock` and the proxy method. I considered two alternatives. Java has no type alias, so I cannot keep `b` and point it at MembersInjector. A wrapper or adapter between the two types would add a layer whose only job is to convert the same object. The module's provide methods probably have to use the same type, so a partial rename would leave the signatures disagreeing. A straight rename keeps the structure exactly as it is.

The MossProxy calls need care. The proxy method's `Class[]` argument array and the return-class argument of `provideBlock` and the proxy method currently pass `b.class`; they will pass `MembersInjector.class`. The method ids 12112, 12113 and 12114 stay the same. If any existing patch matches on parameter or return classes as well as on the id, it could stop dispatching, so the patch side probably needs a look. The null-check path, the message text and the behaviour of asking `blockProvider` on every call stay as they are. Return types stay raw (`MembersInjector` without a type argument), as `b` was before, so callers see no new generic constraint.

Several other places have to move in step. `UserProfileModule.provideUserProfileRotateHeadBlock`, `provideUserProfilePagerTabBlockV2` and `provideUserProfileLocationBlockV2` need their parameter and return types updated, along with ProfileModule's equivalent. The other factories need the same treatment. I also need to check every component or caller that constructs these factories or calls the proxy methods with a `b`-typed value. Any remaining reference to `dagger.b` would break compilation, and that is a useful guard for finding them.

A test should pin down the following:
- `provideBlock` returns exactly what the module returns for the provider's value.
- `blockProvider.get()` is called again on every call.
- A null module result raises NullPointerException carrying the quoted message.
- `create` accepts null arguments without complaint.
- The static proxy forwards the given `MembersInjector` unchanged and applies the same null check.

The test should also compile against `MembersInjector<UserProfileRotateHeadBlock>`, which proves the types line up.